When someone opens the chat options screen for a contact whose cached chat user info has no profile photo, the screen should still come up normally. It should show its option rows and stay open. That is a realistic case, since many users never set a photo. Right now nothing in the chat option tests covers it, and a regression there would go unnoticed.

The ChatOptionActivity tests in ChatOptionClearTest cover clearing history, but none start the options screen for a user whose cached Rong UserInfo has a null portrait. In that state the screen probably reads the portrait URI and the extra JSON (country, language, isFriend) from the cache to build its header and rows. A null URI is exactly the kind of value that could throw or end the activity early. I still need to check how ChatOptionActivity handles it. I'm adding a test rather than changing the activity, because I want that path pinned down either way.

The test registers "Carl" through FakeServer and gets his talkId. It builds a UserInfo with a null portrait and extra JSON marking him as a friend from the US speaking en, and pushes it into RongUserInfoManager.refreshUserInfoCache so the activity sees that cached entry. It then launches the activity through an Intent carrying BUNDLE_USER_INFO and lets the loop idle. It asserts two things: the R.id.rcv RecyclerView has an adapter with at least one item, and the activity is not finishing. That catches both a crash and a silent early finish. The only new import the test needs is RongUserInfoManager.